The capture button misbehaves after gesture interruptions and repeated recordings. If the system cancels a touch, a pending long-press action can still fire and start recording unexpectedly. The recording progress bar can also get stacked duplicate updates across recordings. Both should behave cleanly every time.

The touch listener posts delayed work on `handler`, probably the long-press that starts recording. It handles the specific touch actions, and anything else, including ACTION_CANCEL, falls to the else branch and just returns false. When a parent intercepts the gesture or the system cancels it, ACTION_UP never arrives, so the posted callback survives and fires later. I will handle ACTION_CANCEL explicitly by calling `handler.removeCallbacksAndMessages(null)` and returning false, like the else branch does. I still need to check whether a cancel in the middle of an active recording needs more cleanup than that.

The second problem is in the block that sets up `animatorProgress` for a recording. It calls `addUpdateListener` every time it runs, and the animator is reused. So each recording adds another listener that calls `binding.progressBar.setProgress`. Calling `removeAllUpdateListeners()` before adding the new one keeps exactly one. Tests should check two things: a cancel after the press leaves no delayed callback to fire, and after several recordings the animator has a single update listener.